The request builder's request-id handling is hard to read. The parameter of `isCrashCallback(Activity, boolean)` is called `isShowDia`, which suggests a dialog flag rather than the crash-callback flag it actually sets. Locals such as `newSearcStr` and a temporary `tempSession` hide that they hold a request id. Please clean these up so the code says what it does, with no change in behaviour for callers.

Today `isCrashCallback` takes a boolean named `isShowDia` and stores it into the `isCrashCallback` field. The name looks copied from a show-dialog setter and misleads anyone reading the signature. I'll rename the parameter to match the field it sets. That is why `this.` is needed on the assignment.

In `separateRequestId`, the id parsed from the URL goes into a throwaway `tempSession` before being assigned. I'll assign it directly. The split on "request_id=" then "&" stays exactly as it is. So does its edge case: the `contains` check matches a bare "request_id" without "=", which could still throw on the index. I'm not touching that here.

Where a new id is generated from the MD5 of `BaseInfo.gAppKey`, the current time and a random int, the local is named `newSearcStr`. It becomes `newRequestId`. The `?` versus `&` choice and the guard that skips appending when the URL already carries a request_id stay unchanged.

Alongside this I'm dropping redundant casts in the Callback class, so both files read cleanly. Existing tests of URL building should still show the appended id matching `requestId`, and a URL that already has an id should keep it.